The serializer-module check in AppComposeKt casts each of the module's maps to a raw Map before iterating it. These maps are contextualProviders, polymorphicSerializers, defaultSerializerProviders and defaultDeserializerProviders. The casts add noise, hide the real field types, and make the loops harder to read and keep up. The same pattern appears in other places that read RenderEventBus.states or the result of jw.f0. The goal is cleaner code that iterates these collections directly. Behaviour must not change: the same entries are visited in the same order, with the same checks.

When the module is not the empty one (yo9.a), the validation code walks several maps on it. It takes the first contextual provider, nests through the polymorphic serializers per base class and subclass, and checks the arity of each default serializer and deserializer provider with ComposeHelpersKt.checkFunctionArity(1, value). Each time it first casts the field to a raw Map, even though the field's declared type probably already exposes entrySet(). Those outer casts do nothing. I want to drop them so the loops call entrySet() on the field itself.

I will keep the casts on the elements, such as the (Set<Map.Entry>) view, the (KClass) keys, the (Action1) values and the inner ((Map) entry.getValue()). The values really are typed as Object or raw at that point, so removing those casts would need generics the fields may not declare. That would widen the edit. The narrow edit is safe only if each field's static type is a Map or a subtype. I still need to confirm that for contextualProviders, polymorphicSerializers, defaultSerializerProviders and defaultDeserializerProviders. Otherwise the file will not compile.

The same cleanup fits the sibling spots in MainActivity, FileCacheValidator and SparkleDrawer. There, the result of RenderEventBus.states.getValue() and of jw.f0 loses its redundant cast. The value is probably already typed, which would also let the per-entry casts in FileCacheValidator go. Iteration order, the empty-module shortcut and the discriminator logic stay as they are. A test should build a module with contextual, polymorphic and default providers and confirm that validation still accepts it. It should also confirm that validation still rejects the same bad inputs as before.